Session preference reads across the app go through SessionPrefs accessors with an unexplained "2" suffix (getBoolean2, getString2, getLong2). Call sites should use the plain names getBoolean, getString and getLong, so the API reads naturally and stays consistent everywhere, with behaviour unchanged.

In SearchResultAdapter, the "more" control shows only outside select mode and only when at least one pair matches. Each pair is a session permission flag (per_dm_csf_reboot, per_dm_csf_shutdown or per_dm_csf_connect, each defaulting to false) plus the matching capability from deviceCap. The capability name is lowercased in the default locale. The flags are read through SessionPrefs.getBoolean2. The same suffixed readers appear in the login, splash, about, app and device list code. The suffix tells a reader nothing and makes the accessors look like a second variant of something.

I am renaming call sites to the plain getBoolean, getString and getLong, keeping every key and default exactly as they are. I am not wrapping the old names. That would leave two names for one read. Every caller has to move together, and SessionPrefs itself has to expose the plain names with the same signatures. It is worth checking that no existing overload clashes on argument types. A test should confirm the more icon still appears only for a flag plus capability pair, and that missing flags still read as false.